When a rule such as the new-player range applies immediately and ignores the rest, the spin is not reported as that rule's type, and rules of other types are never told a spin happened. A losing-streak counter therefore keeps counting past the win. The immediate rule's type should be returned, and the other rules updated as they are for queued constraints.

Today, when a constraint's apply result is PROCESS_NOW_INGNORE_REST, evaluateSpin calls constraint.apply and breaks out of the loop. It leaves appliedSomething untouched. After the loop it always runs applyQueued, whose return value overwrites appliedSomething. So the immediate constraint's type is lost from the result. Also, lastSpin is never called on the other constraints, unlike the queued path, which probably notifies constraints of other types about the spin. A losing-streak rule keeps its spinsSinceEvent even though the spin was forced to win.

My fix records constraint.getType() in appliedSomething when the immediate rule fires. It then calls lastSpin(generator) on every constraint in retribution.getConstraints() whose type differs. The follow-up applyQueued runs only when appliedSomething is still ConstraintType.NONE. Otherwise a queued constraint could apply a second time on the same spin and replace the reported type. Skipping same-type constraints mirrors what I expect the queued path does. I still need to check that applyQueued really skips them the same way.

The test sets up a newplayer range next to a losing streak whose spinsSinceEvent starts at 3. It expects evaluateSpin to return RANGE_NEWPLAYER and the streak counter to reset to 0.